Several operations on the audio effect presenter interface have names that don't match what they do. A sample-rate change is called "format". Repeating a clip is called "convert". Silence removal is called "encode". Reversing is called "trim". The sound effect is called "equalize". Anyone implementing or calling the presenter is misled about what each entry point does. Each operation should be named for the effect it actually applies, and the existing apply-style entry points should keep working as before.

Right now the interface pairs each UI-facing default, such as applySampleRate, applyCount, applyMode, applyEffect and applyInstantEffect, with an abstract method whose name describes something else. applySampleRate forwards to format, applyCount to convert, applyMode to encode, applyEffect to equalize, and applyInstantEffect to trim. The apply names line up with what the operations really are: resampling, repeating, removing silence, a sound effect, and reversing. So the abstract names are the misleading part. I'll rename those five abstract methods and repoint the defaults. The apply methods keep their names and signatures, so callers that go through them are unaffected.

I could instead keep the old names as deprecated defaults that forward to the new ones. But this is a presenter contract inside the app, not a public library. Aliases would leave the misleading names alive and invite new callers to use them. A straight rename means every implementing presenter must rename its overrides. Those are probably in the concrete presenter classes, and any direct callers of format, convert, encode, trim or equalize also need updating. The compiler will flag the overrides, but I still need to check for reflective or string-based references. fade, pitch, volume, tempo, pad, noiseReduce and removeClicks keep their names. A test should confirm that each apply default dispatches to the correspondingly named operation with the same input and output paths.